The cutout/doodle canvas screen and the photo list pass around a project-local card scope type with its own label helper. As a result, the image and cutout candidate views are not wired into Compose's shared-element transition machinery. The wanted outcome is real shared-bounds animations between the photo grid and the canvas, keyed per image, so navigation between them animates smoothly.

The canvas composable currently takes a CardComposable and a SceneScope. It builds the placeholder and image box modifiers with CardComposable.rememberLabel, using the key "cutout_candidate" for the placeholder and "image_" joined with documentId for the image. Those labels come from a static helper, not from Compose's SharedTransitionScope. So nothing ties them to the matching keys that the photo list items create. I am switching the two parameters to SharedTransitionScope and AnimatedVisibilityScope, and I am calling modifiers.rememberSharedContentState with the same key strings, passing the composer and 0 as the changed flags. The keys have to stay byte-for-byte identical to the list side's "image_" keys, otherwise the transitions will not pair.

I prefer using the framework scopes directly over keeping the local wrapper. The wrapper has no way to reach the real transition state. The other call sites already move to SharedTransitionScope with AnimatedContentScope: PhotoItemContent, LazyImageItem and CutoutEditorContent. Every caller of this function probably needs to pass the real scopes too, and that still needs checking. ComposableLambda4.placeholderBox and imageBox must accept the new types. A test should check that the image key matches between the list and the canvas for the same index.